Our Robolectric screen tests each carry their own loop for waiting on background answers, and each has different sleep counts and time limits, some short. On a loaded machine they can time out and fail spuriously. All the tests should share one wait with a generous, uniform limit.

In VehicleReviewTest, the helper that launches VehicleReviewActivity currently polls up to 100 times. Each pass sleeps 50 ms and then idles the main looper, stopping once progress_layout is no longer VISIBLE. That gives roughly a five-second ceiling. The presenter answers on a background thread and posts back to the main looper, so a single idle isn't enough, and a slow machine can exhaust the loop. The other tests (SignInTest, CouponTest, HomeFeedScreenTest, TripData, ListingData and others) each have a differently tuned copy of the same loop. Rather than bumping each count separately, I'm moving the wait into a shared testsupport.Await.until. It idles first, checks the condition, and gives up after thirty seconds.

Here the helper returns the activity without asserting, and I'm keeping that: the boolean result is ignored and the callers' assertions stay as they are. Once nothing references them, the shadowOf and Looper imports go away.

A test of the shared helper should show that a condition already true returns after one idle, and that a condition satisfied only by a posted runnable still returns true.